The main screen's view model no longer matches the profile repository's current API. Its declared LiveData types for the main profile and the pending-request count, and how it passes the account name to the repository on every start, must be brought back in line so the app builds and behaves as before.

Right now MainActivityViewModel declares mainProfile as LiveData<PSNProfile?> and nbRequests as LiveData<Int?>. In init it sets the account name by assigning profileRepository.psnAccountName. The repositories now appear to expose explicit get/set functions and LiveData with non-null type arguments. Sibling view models are moving the same way: GameListViewModel declares mainProfile as LiveData<PSNProfile>, LoginActivityViewModel uses getExceptionObserver() and getFriends(), and CompareTrophyListViewModel uses setPsnAccountName(). Kotlin generics are invariant, so a LiveData<PSNProfile> cannot be assigned to a LiveData<PSNProfile?> field.

I'll change the field types to non-null type arguments and call setPsnAccountName(currentPsnAccount.username) instead of assigning the property. I'll keep the comment explaining why this runs on every start. A LiveData's value can still be null before its first emission, so observers should keep handling that. The rest of init, where these fields are assigned, still needs a check against the new repository signatures. A test should confirm that after construction the profile repository holds the current account's username.